When there is no track info to describe, the audio player's "now playing" share text still comes out as the listening_to template around an empty string. It should give an empty string instead. Separately, opening a bundled asset track crashes when there is no current playlist. It should fall back to the track's own uri.

The now-playing text is built from the item's title plus details, or from the uri alone. The method then always returns getString(R.string.listening_to, nowPlayingText). So with no title and no uri, callers get the template around nothing, which probably looks like a half-finished message. Testing nowPlayingText.length() at the return, and returning "" when it is empty, keeps every callsite unchanged. I prefer this to making each caller inspect the formatted result. Callers then only need to treat "" as "nothing to share". I should check that they do, but I won't assume it.

In the asset-loading path, the openFd argument reads playlist.folder directly. That throws if playlist is null. Adding a playlist != null guard to the existing condition makes a null playlist behave like an empty folder, so the path is just item.uri. The sibling activities need the same two changes. Tests should pin down that empty text returns "" and that a null playlist opens item.uri.